When a shopper rotates the checkout screen right after it opens, before the bag has finished loading, the recreated screen should still show the bag with its order summary. A shopper who turns the phone at the wrong moment should not be left on a checkout with nothing in it. A regression test should hold this behaviour in place.

The checkout loads its bag when it starts. If the activity is recreated while that load is still in flight, the new instance probably ends up waiting on a result that went to the destroyed one, or it never asks again. Either way it never shows the order summary. The existing tests only turn the screen after the content is on screen, so this window is not covered. I'm writing a test that reproduces the real path. I call proceedToPurchase with a single item, sign in through ShopScreens.signIn, and wait until the shop has started the checkout for result. I then take that started intent and build CheckoutActivity from it with setup().recreate() straight away, with no idling in between. That recreates it before the load returns.

A lifecycle fake would not do the same job, because starting from the real intent keeps the same extras the shop passes. The assertion waits on ShopScreens.idle until the order summary title appears in texts(checkout), then checks that it is there. The test fails if the recreated screen never gets its bag. Whether the activity code itself needs a fix, and where, still needs a look once the test runs.